On the touch sports channel, the tabs in the data analysis popup do nothing. Because tabs on that channel are made non-focusable, no focus events fire. The popup never builds the chosen tab's content when it opens, and tapping another tab neither switches the selection nor shows that tab's content. Touch users should get the right tab's content when the popup opens, and a tap on a different tab should deselect the current one and select the tapped one. The remote and keyboard focus behaviour on other channels must stay as it is.

Today every tab's selection logic lives in its OnFocusChangeListener. When a tab gains focus, that listener builds the tab's content and updates mDataTabSelect. When a tab loses focus, it checks whether any tab in mDataTab still holds focus. If none does, it remembers the departing tab in lastTag, and otherwise it sets lastTag to -1. On the touch channel, ChannelUtil.getChannelIsTouchSports() makes each tab non-focusable, so none of this runs. The show path sets mDataTabSelect to -1 and then either calls the listener directly, if the tab is already focused, or calls requestFocus. On a non-focusable tab that request does nothing, so the content is never built.

Rather than copy the selection logic into a second path, I want touch to drive the existing listener. I can call onFocusChange(tab, true) on the wanted tab and onFocusChange(tab, false) on the current one. For opening the popup, I extend the direct-call branch so it also fires when the channel is touch. For taps, I give touch-channel tabs an OnClickListener. If the tapped tab's tag already equals mDataTabSelect, it returns. Otherwise it goes through mDataTab's children, fires the "lost focus" callback on the child whose tag equals mDataTabSelect, and then fires "gained focus" on the tapped view. Running the deselect first keeps the order a real focus move would produce.

There is one side effect to handle. When I fire the synthetic "lost focus" call, no tab actually has focus, so isFocusMoveToFrameLayout comes out true. Left alone, that would record lastTag as if focus had moved into the content area, which is a remote-navigation idea that doesn't apply to touch. I add a touch-channel check so lastTag goes to -1 on that channel, and I update the comment to match. I should still check where else lastTag is read, to confirm that -1 is the neutral value there.

On edge cases, the show path still relies on select being a valid child index, and I leave that as it is. The click handler compares getTag() as an Integer, and each tab sets its tag from headers.type, so those types should be distinct. A test should cover four things on the touch channel: opening the popup builds the selected tab's content, tapping a different tab switches content and clears the old selection, tapping the current tab does nothing, and lastTag stays -1. On non-touch channels the focus behaviour should be unchanged.